The app needs a new dialog for closing a course. It has to show a tip message, a "close course" action, a cancel button and a close icon, along with download, school and sync icons. Right now the generated resource class has no IDs for these drawables and strings. That means screen code cannot reference them and the feature will not compile. All of the new resources need to be reachable from code.

The resource class exposes drawable and string IDs as public static final int constants. Its drawable section has entries like custom_shrink, ic_back_black and shape_rec_radius_3_white_stroke. Its string section has back, course_search_back, new_file_folder and number. None of these cover the new close-course dialog. So I register the drawables download, ic_btn_close, school and sync, and the strings cancel, close_course and over_tip_text_dialog.

I place each one alphabetically among its neighbours, so the class stays ordered the way it already is. The new values sit in a separate numeric range: 2131233280–2131233283 for the drawables and 2131888640–2131888642 for the strings. That keeps them from colliding with existing IDs in those sections. The matching resource files and XML entries for these names still need a look, or need adding, so the IDs resolve at runtime. The dialog code that uses them changes elsewhere too.

A test should check that each new constant resolves to a real resource. It should also check that no two constants in the class share a value, since a duplicate would silently show the wrong icon or text.